The track info listener and the other Audio activities call static helpers whose names, such as access$5100, access$5300 and access$5500, are unclear and say nothing about their purpose. This makes the dialog flow hard to follow and maintain. The helpers should get descriptive names that state what each one does.

ItemTrackInfoListener.onTrackInfo removes dialog 3 and calls access$5300, which sets trackInfoReady to false and clears the previous track info. It then fills the info fields from the item and the TrackInfo and calls access$5100, which passes those fields to setTrackInfo for dialog 2. It sets trackInfoReady, calls access$5500, which only calls refreshList, and finally shows dialog 2. The names give no hint of any of this. I am renaming the helpers to resetState, applyTrackInfo and refreshList, and access$3300 to handleItemResult. I keep them as static helpers taking the activity so every call site changes only the name, and the behaviour stays the same.

The call order has to stay exactly as it is. trackInfoReady must be set before showDialog(2) because the dialog reads the info fields. The same helper names are used in Audio472455, 472459, 472461, 472452 and 471013 and in the listener and runnable classes that call them, so each class has to be renamed together with its callers or the build fails. Any remaining access$ callers probably still need a search. Tests should check that a null TrackInfo still opens dialog 2 with artist, album and genre blank, and that trackInfoReady is true when the dialog opens.